The multi-purpose click listener, which handles library tab toggling, the offline snackbar and product variant selection, calls members whose meaning is unclear (`d()`, `g()`, `B()`). The variant branch also reads flags and callbacks that don't match the current variant state model. The listener should work through the standard holder, adapter and snackbar calls. Variant clicks should honour the state's click-enabled flag and report the variant at the clicked position. That makes this listener consistent with the other row listeners and keeps variant selection working against the state it belongs to.

Today the tab branch reads the holder's position through `d()`, ignores `NO_POSITION`, toggles the code in `selectedCodes` and refreshes the row with `g(selected)`. The offline branch builds a 1000 ms snackbar and shows it with `B()`. The last branch casts `param2` to an `Item` type, checks `binding.enabled == true`, stores `d()` as `selectedIndex` and passes `item.holder.variantItem` to `onSelected`. These names are unclear, and the variant branch is written against members that don't line up with the current `VariantItemsState`. The new delete listener for push rows already reads `bindingAdapterPosition`, so that is the convention to follow.

I'll use `bindingAdapterPosition`, `notifyItemChanged` and `show()` in place of the unclear calls. For variants, I'll cast to `VariantItemsState.ProductVariantViewHolder` and gate on `clickEnabled == true`, which still rejects null. Rather than reaching through the holder for its bound item, I'll look the variant up from `binding.items` by position and pass it to `onVariantSelection`. The state's list is the source of truth, and `getOrNull` gives null instead of throwing when the position falls outside the list. Unlike the tab branch, the variant branch has no `NO_POSITION` check, so whether it needs one like branch 0 still needs a look. I should also check that the other callers of `VariantItemsState` agree on these member names.

Tests should pin down several things. A tab click toggles the code in and out of `selectedCodes` and refreshes exactly that position. A `NO_POSITION` click on a tab does nothing. The offline path shows its snackbar. A variant click with `clickEnabled` false or null changes nothing. With `clickEnabled` true, it sets `selectedIndex` and calls the callback with the item at that index.